When a user types the wrong SMS code on the sign-up phone check, the field is marked red but no message says why. The page should show the server's reason under the field, the way other refused answers are shown, and the test should check that message rather than a bare flag.

Today SignupPhoneVerifyViewModel.submitPage calls verifyPhone itself on the IO dispatcher. A 400 answer sets a boolean wrongCode in SignupPhoneVerifyUiState, and any other failure goes to globalViewModel.reportError. A success navigates to SignupTermsPage with every field of the page handed on. The screen only turns the field's error state on and disables the continue button, so the user sees that the code is wrong but never why. I'm replacing wrongCode with errorMessage, a nullable string resource id. The field is in error while errorMessage is set, the message is drawn under it, and updateCode clears it when the code changes. The submit goes through NavigateBackContinuation, probably the shared handling for code 113 answers, so the message comes from the same place as other refused answers. I'd rather not repeat a special case for 400 here. The SignupTermsPage call and the Success and withContext imports have to go.

In the test, assertTrue goes away. After a wrong code I assert that errorMessage equals R.string.alert_contact_failure_title, and the rest still checks that the right code opens the terms step with the number.